The Aerobar type-1 view still reads its right-button and right-icon tap actions from the old data shape, `rightButtonData.action` and a flat `rightIconAction`. The data models now expose these as `clickAction`, the icon's under `rightIcon`. Taps and their tracking should use the current fields, so the view compiles and tapping still fires the right action.

Today the view registers two tracking click listeners. For the right button, the first lambda reads `data?.rightButtonData?.action` for tracking and the handler passes the same value to `interaction?.onPrimaryAction`. For the right icon, both read `data?.rightIconAction` and the handler calls `onIconAction`. The data layer is moving to a uniform `clickAction` naming, and the icon's action now lives on a nested `rightIcon` object. So the view needs `rightButtonData?.clickAction` and `rightIcon?.clickAction`. I want to keep the two-lambda structure so tracking still resolves the action at tap time from whatever data is bound. I'll add no cached field.

The null-safe chains must stay intact. If `rightIcon` itself is null, the tracking lambda and the handler should both yield nothing, the same as a missing action does now. I should check other readers of the Aerobar data model for the old names, since other files are being renamed in the same sweep. A test should bind data with each action set and confirm that tapping calls `onPrimaryAction` or `onIconAction` with that exact action. It should also check that a null `rightIcon` causes no call.